The splash and home-screen tests in StartHomeAdsTest are unreliable. The splash helper always runs a fixed stretch of frames and then prints a debug line instead of waiting for the splash to actually open its next screen. The drawer back-press test expects the drawer to be closed the moment back is pressed, even though the drawer animates shut over several frames. Both tests should wait, within a bounded amount of app time, for the real outcome, so they pass for the right reason. The drawer test should also confirm that closing the drawer shows no exit toast.

Today startSplash builds the SplashActivity and then runs 600 rounds of idle(16) plus a draw of the decor view onto a canvas. That is needed because MotionLayout advances its animation when it is drawn. Afterwards it prints a DBG line with network, TV and progress state, then returns nextStarted(). The loop count is fixed, so the test either wastes time or stops before the splash transition finishes. MotionLayout probably times the animation by the real clock, so idling the looper alone does not move it forward.

I want one helper, runFrames(root, until), that drives the looper and draws frames until a condition holds and then returns true. It should give up after a bound and return false. Each round I idle 20 ms, draw, check the condition, and sleep 2 ms so real time passes for MotionLayout. With 1500 rounds the app clock gets 30 s of time, which matches the doc comment on startSplash. startSplash then waits until shadowOf(app).peekNextStartedActivity() is non-null, and I drop the debug print.

The same helper fixes the drawer test. onBackPressed starts closing the drawer, and DrawerLayout animates that in draw, so a check right after the call is racy. I'll assert that runFrames reaches the closed state. I'll also assert that no toast appeared, so the first back press only closes the drawer. The activity must not be finishing after the first back press, and the second back press still shows exit_msg.